The ad listener types used by the Dispatcher now come from a shared `listeners` package, and that package's callback methods have different names. Today the class still imports the old `app.adlisten` listener types and calls `onAdReady` and `requestFocus`, so it no longer matches the new interfaces. It needs to be updated so ad placements keep reaching their listeners.

The Dispatcher is a catch-all class that switches on `kind` and casts `target` to different types. One of its overrides is `requestFocus`, which gets the `interstitial` of an `InformationActivity`. Another path assigns a listener to a placement and then branches on the listener type, calling `onAdReady` for matching interstitial, banner and native placements. The ad listener contracts have moved into `listeners`. The interstitial and banner roles are now `ActivityCallback` and `ResultCallback`, the general ad listener is `AdListener2`, and the ready callback is named `onAdLoaded`. The overridden hook is now `perform`.

I import the new types under the old local names, AdListener, BannerListener and InterstitialListener. That way the `is` checks and the rest of the class keep reading the same, and I avoid renaming every reference in a large file. `NativeListener` still comes from `app.adlisten`, so its `onAdReady` call also has to become `onAdLoaded`, and I need to check that its interface was renamed too. The order of the type checks matters if one type extends another, so I keep that order. A test should confirm that each placement type reaches `onAdLoaded` on its matching listener, and that `perform` still handles the activity's interstitial.